The vector-image classes in package d0 have opaque names such as E_2, D_2, A_2 and C_2, so code that uses them, like ComposeContent's vector-image variant, is hard to read. They need descriptive names, with every caller updated, while behaviour stays exactly the same.

ComposeContent's fourth variant takes a d0.E_2 in its constructor. In the fallback branch of the invoke path it casts `extra` back to E_2 and passes `image.f.g` and `image.f.h` to `Q.a_2.i0`. E_2 is the vector painter: its `a` method registers a recompose callback (D_2), and the group node A_2 extends C_2. I'm giving these classes readable names: VectorPainter, VectorPainterRecompose, VectorGroup and VectorNode. In this file that means changing the constructor parameter type and the cast to d0.VectorPainter. The variant dispatch and the `i0` call stay as they are.

This is a pure rename, so the work is about reaching every reference. Other files that touch these classes need the same edit, probably including `instanceof` checks like the one in VectorGroup.equals. The compiler will catch any missed type reference. Reflective or string-based references would not be caught and still need a look. A test only needs to confirm that a vector image still renders through ComposeContent variant 4.